In XingAddActivity, the permission-result callback for the camera and photo requests can crash with an index-out-of-range error. This happens when Android delivers fewer results than permissions requested, for example when the request is interrupted or cancelled. The screen should not crash then. It should treat the request as not granted.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults at indices 0, 1 and 2 without checking the array length. The PHOTO_PERMISSION_CODE branch does the same with indices 0 and 1. Android can return an empty grantResults array when the user interaction is interrupted, and then the first index access throws. The comments state the expected order (camera, read storage, write storage, and read and write storage for photos), so the indices themselves are fine. What is missing is the length guard.

I'll add a size check at the front of each condition: more than 2 for the camera path and more than 1 for the photo path. The && chain short-circuits, so nothing is indexed when the array is short. A short array then falls into the existing else path, the same as a denial. That seems correct, though I should still check what that branch does. A test should pass an empty array and a too-short array for each request code and confirm there is no crash and the camera or PictureSelector does not open.